The streak screen's fragment code is hard to read because its local variables have names that don't say what they hold. Two near-identical blocks that reveal the personal and team skeleton loaders use names like streakFragmentBinding2 and streaksDetailsBinding2. The formatted team date string is called text1, and the context is just c. Related callbacks elsewhere have the same problem with parameters named o, obj2 and p1. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on this screen is easier to review.

Right now the fragment reveals the personal and then the team skeleton through two copies of the same null-checked chain. Each copy reads this.binding, then its content, then a SkeletonLayout, and calls showOriginal. The copies differ only in the skeleton they reach, personalSkeleton or teamSkeleton, but their locals are streakFragmentBinding/streaksDetailsBinding and streakFragmentBinding2/streaksDetailsBinding2. The numeric suffix is the only clue to which block does what. The team date line is built into a string called text1. The label lookup holds getContext() in c.

The fix is to rename each local after its role. In the first block they become personalBinding and personalContent, and in the second teamBinding and teamContent, to match the skeleton each block reveals. text1 becomes teamText, since it is the text set on teamUpToHighestScoreTextView. c becomes context. The same goes for the callback parameters in the other classes. In the view model's map lookup, o becomes value. In the file-writing lambda, obj2 becomes stream. In the error observer's onChanged, p1 becomes value. I rename only the second parameter of the file-writing lambda because that is the one cast to FileOutputStream. The first stays obj for now.

I could fold the two skeleton blocks into one binding/content check that reveals both skeletons. The code seems to invite that, since the two chains are identical up to the last field. But that changes control flow, not just names, and I want this change to be behaviour-neutral and trivial to review. So both blocks keep their own read of this.binding and their own null checks. Only the identifiers change. Any restructuring, or any work on how null dates or a missing context end up in the displayed text, belongs in a separate, separately reviewed change.

Every renamed local is confined to its own method scope, so nothing outside these methods needs updating. I still need to check that no new name clashes with an existing local in the same method. context is the likeliest risk, given how common that name is in a fragment. A test gains little from a pure rename. The existing behaviour of the streak screen should simply still hold: both skeletons reveal their content, the team "up to high score" text is formatted the same way, and the label resolves the same string resource. A compile plus the existing UI checks for this screen should confirm it.